The emblem wall repository still reaches the emblem API service through a getInstance() call. The rest of the emblem code is moving to the service's shared `instance` property. The wall list and the emblem/portrait count should use that same accessor, so callers stay consistent and keep compiling.

EmblemWallRepository has two flows. fetchEmblemWallListUrl and fetchEmblemAndPortraitCount each get the service with EmblemApiService.getInstance() before calling the endpoint. The service's singleton access is probably turning into a Kotlin property, `instance`, and the detail repository moves to it in the same step. If the accessor really changes, these two call sites break or drift out of line. The fix is to switch both to EmblemApiService.instance. I don't want a local cached reference or a wrapper, since the other repository calls the property inline.

Nothing else in the flows changes. The isRequestSuccess and type checks stay as they are, the whole list is still emitted in one go, and the count is still emitted as emblemCount. I still need to check for other getInstance() callers of this service elsewhere. A test should confirm that both flows still emit the server's wall list and the count through the new accessor.